The efficiency list's adapter delegates use helpers with cryptic names for their lazy module holder, their null checks and their null-safe equality. Examples are `w2.d_2.o`, `w2.d_2.n`, `w2.d_2.j`, `q5.a_2.y` and the `lk.d_2` type. Nobody reading the code can tell what these do without tracing them, which makes the delegates hard to review and maintain. The delegates should express the same lazy initialisation, null checks and equality through the standard Kotlin runtime. Behaviour should stay the same, so rows still bind, and failures still name the offending parameter or expression.

In this delegate, `moduleLazy` is typed as `lk.d_2` and built by `q5.a_2.y(ItemModuleFactory.FACTORY)`. `onCreateViewHolder` reads it twice: once to create the view and once to hand the module to `ItemViewHolder`. Null checks go through `w2.d_2.o` with a parameter name, as in `isForViewType`, `onBindViewHolder`, `onCreateViewHolder`, the `ItemModuleData` constructor and the `ItemViewHolder` constructor. They also go through `w2.d_2.n` with an expression description, such as "itemView" and "from(parent.context)". `ItemModuleData.equals` compares its `data` fields through `w2.d_2.j`. The names say nothing on their own. From how they are called, `o` probably checks a parameter, `n` checks an expression result, `j` is a null-safe equals and `y` builds a lazy holder.

Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `LazyKt.lazy` and `kotlin.Lazy`. I would rather call those directly than keep the unclear helpers behind friendlier wrappers. A wrapper would add another layer to read. Dropping the checks would change when a null is caught and what the failure message names. A direct swap keeps every call site's arguments, including the exact name strings, so any message that cites "items", "data", "itemClickListener", "parent" or "module" stays recognisable.

There are points I still need to confirm before relying on "same behaviour". First, `ItemModuleFactory.FACTORY` must be a `Function0` that `LazyKt.lazy` accepts. Second, the old holder must have been synchronised, because the default `lazy` is. What matters most is that both reads in `onCreateViewHolder` return the same module instance, and a single-initialisation lazy guarantees that. Third, `w2.d_2.j` must really have been null-tolerant, as `areEqual` is. Fourth, the exception type thrown on a null argument may differ between the old helper and `checkNotNullParameter`. Any caller or test that catches a specific type needs a look.

The same pattern appears in the goal, tips and goal-header delegates, and they should move over in one go so the helpers can eventually go unused. The goal-header delegate also calls `androidx.activity.result.d_2.D` with three name/value pairs. It is a different kind of helper that I leave alone for now, but it probably deserves the same treatment later. Other call sites of the old helpers elsewhere in the project still need a search before anything is removed.

Tests should pin down the following:
- `isForViewType` returns true only for `ItemModule.ItemModuleData` at the given position.
- `onCreateViewHolder` builds the view and the holder from the same module instance.
- `onBindViewHolder` passes the stored click listener and the row's data to `module.init`.
- `ItemModuleData.equals` treats equal `data` as equal, different `data` as unequal, and a null `data` on either side without throwing.
- Passing null for a checked parameter still fails with a message naming that parameter.